The survey details screen has several rough edges. When a survey has no remark, the "问题描述：" or "备注：" line shows the literal text "null" rather than staying blank. If the custom field list returned by the server contains a null entry, the screen crashes while rendering the details. Also, if the fragment's init logic runs more than once, the "Survey" broadcast receiver is registered again each time, while onDestroy unregisters it only once. The screen should show an empty remark, skip null custom entries without crashing, and keep a single registered receiver.

Right now `init` always creates a fresh `MyBroadCast` and registers it with an `IntentFilter("Survey")`, and `onDestroy` unregisters whatever `broadCast` currently points to. The comment on `onDestroy` says init always runs in onCreate. If init runs again on the same fragment instance, for example through a reload path (I still need to check the call sites), the first receiver is lost and stays registered. The simplest fix that keeps registration and unregistration paired is to register only when `broadCast` is null. Moving registration into a lifecycle method would also work, but it touches more code. I need to update the `onDestroy` comment to say init registers once.

For the remark, the code concatenates `data.getString("remark")` directly. A null value becomes "null" in the HTML string that goes to `getDetailsGroup`. Both branches, `isPOLY == 1` and the note branch, need to fall back to an empty string. I'll do this inline so the label still appears, which keeps the existing layout.

In the `customList` loop, `jaarray.get(i).toString()` throws when an element is null. The comment says null entries are skipped, and there is already a `jObjects != null` guard after it, so the fix is to return null for a null item and let that guard skip it. Elements that parse to null are already handled by that guard.

Tests should check that a missing or null remark shows only the label, in both `isPOLY` modes. They should check that a `customList` like [null, {...}] renders the one valid field, with its spacer, and nothing for the null. They should also check that calling init twice leaves one registered receiver, and that `onDestroy` then unregisters it without an exception.